The modifier type in this UI code goes by two names. Some places call it `ic2` and others call it `ChainableModifier`. The shared empty-modifier singleton is called `EmptyKey`, which reads like a composition key rather than a modifier. Anyone following a modifier chain, such as the `SettledContent` helper or the screen and coach renderers, has to know that these names mean the same thing. I want one readable name for the modifier type and an honest name for the empty modifier, used the same way everywhere. Nothing should change at runtime.

`SettledContent` is typed in terms of `ic2` today. Its `y8` parameter, the gesture modifier built by `ColumnAlignment.withGesture`, the results of `ModifierNodes.materializeModifier`, the draw modifier from `DrawModifierFactory.INSTANCE.create()`, and the final `modifier` handed to `SettledContentRestart` all use it. The chain starts from `EmptyKey.INSTANCE`, held in a local typed as `Object`. Other code, for example `CoachBlockRenderer`, already declares these same values as `ChainableModifier`. So the codebase is half-migrated, and the opaque name hides the fact that these are chainable modifiers.

The fix is a straight rename. `ic2` becomes `ChainableModifier` at every declaration. `EmptyKey` becomes a name that says it is the empty modifier, since the singleton is the identity element of the modifier chain and not a key. I am not adding an alias type or a wrapper. A second name for the same thing is exactly what causes the confusion now. A wrapper would also add indirection into composition code that calls `e0`, `l(factory)` and the slot setters in a tight sequence.

The rename must not change behaviour, and a few spots need attention. In `SettledContent`, `emptyModifier` stays declared as `Object`; only the singleton it points to gets the new name. That means `withGesture` keeps whatever parameter type it has now. Its signature still needs a look to confirm that it accepts an `Object` and returns the modifier type. The existing comment says `y8` is replaced by the empty modifier and that the restart lambda receives that value. The `modifier` local still feeds `new SettledContentRestart(c, bc, modifier, ...)`, so the constructor of that class probably also has to take `ChainableModifier`. The flag arithmetic around `n`, the `c0`/`b0`/`q` group calls, and the `va.S` branch for creating or reusing nodes are all left untouched.

Other files must move in step. `ScreenComposable`, `ScreenContentLambda3` and `CoachBlockRenderer` all take `EmptyKey.INSTANCE` as a padding or materialize base, and the first two hold results as `ic2`. I'll update them and, where it is natural, type the base local as the empty-modifier class instead of `Object`. Beyond that, every caller of `SettledContent` passes its third argument as `ic2`, and those callers need to compile against the new parameter type. So do the signatures of `ModifierNodes.materializeModifier`, `resolveModifier`, `materialize`, `ModifierBuilders.padding`, `ObjUtils.padding` and `paddingSymmetric`. Any remaining reference to the old names should be found by a project-wide search rather than assumed absent.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should match what it was before. A composition test of `SettledContent` should pin down a few things: the settled gesture modifier is still applied when the hover state is `SettleState.Settled`; the box and column policies still nest as before; and the restart scope is still registered with the same modifier value. A check that the empty singleton is still identity-equal across call sites would catch an accidental second instance being introduced during the rename.